The logout actions are hard to read. They copy the fragment into a redundant local variable, and the logout intent's flags are a bare magic number, 603979776, explained only by a comment. Make this code clearer for maintainers without changing what logout does or the order it does it in.

Today `LogoutStartAction.call` copies `this.fragment` into a local `baseLogoutFragment`. It logs the sign-out first, then builds an intent to `LogoutActivity` and adds the flags 603979776, commented only as "clear top + single top". It puts the app id into the args and starts the activity. I can reference `this.fragment` directly and drop the local. I can also write the flags as `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. That is self-documenting, so the comment becomes unnecessary.

The existing comments describe real ordering constraints: `Logbook.logSignOut()` runs before starting the activity, and `putArgs` runs before `startActivity`. I keep that order untouched. I apply the same local-variable cleanup in `LogoutErrorAction` and `LogoutFailureHandler`, where `getString` still runs on the fragment as before. Nothing here changes behaviour. A test only needs to confirm that the started intent still carries both flags and the app id args, and that sign-out is logged before the start.